The shot-screen binding class names its view fields with single letters (a through k). Anyone reading the activity that uses it sees lines like mDataBinding.f.setOnClickListener or mDataBinding.c.getWidth() and can't tell which view is meant without cross-checking the constructor. The fields should carry the same names as the layout view IDs and constructor parameters, so the activity code reads clearly and mistakes are easier to catch.

Right now ActivityShotBinding declares eleven public final fields named a through k. The constructor assigns them from parameters that already have meaningful names: cameraView, ivErr, ivPic, ivRefer, ivRight, ivTake, llRefer, llReview, llTake, tvTitle, vLive. The mapping is positional and easy to misread. In ShotActivity, for example, the crop calculation compares the location of d against c, which really means ivRefer against ivPic. The click dispatch checks f, j, b and e, which are ivTake, tvTitle, ivErr and ivRight. I want each field named after its constructor parameter so the field and the view ID match one to one. I'm keeping the types and order. Keeping the letters and adding comments would still leave call sites unreadable, so renaming is the better fix.

Since the fields are public, every reference has to move together. In ShotActivity that covers getCameraView, the title text, mode and flash setup, initBottomView, onClickCallback, clickErr, and the crop-offset math. Other activities probably use other binding classes with the same letter fields; ActivityPlantAndAnimRecResultBinding, ActivityFileSendShowQrBinding and ActivityIdResultBinding get the same treatment. Their callers also need updating, and I'll check each one. One trap is that the letter order doesn't always match the parameter order. ActivityFileSendShowQrBinding maps b to flEvent1 and a to ivQrCode, so I have to follow the constructor assignments, not the alphabet. Compilation catches any leftover references. A quick manual check that each button still triggers the same action, and that clickErr toggles the same views, confirms no field got swapped.